The explore UI's constraint and content callback classes, such as BelowSmallConstraint, are typed against unclear short-named types (om.q_2, nm.l_2, am.d0_2). They should be plain Kotlin one-argument lambdas returning Unit, so they read and interoperate like standard Kotlin function types.

BelowSmallConstraint extends om.q_2, implements nm.l_2, and its invoke casts the argument to x3.l_2, runs constrainBelowSmall, then returns am.d0_2.a. Those names say nothing, and any caller expecting a kotlin.jvm.functions.Function1 has to go through them. From how they are used, they probably play the roles of Kotlin's Lambda base, Function1 and Unit, but I should still confirm that before swapping them. I'll extend kotlin.jvm.internal.Lambda, implement Function1 and return Unit.INSTANCE. The constraint logic and the titleRef field stay as they are. I could keep the old names as aliases, but then they would linger in every sibling class.

The same edit goes across the sibling classes too: BelowOrLabelConstraint, TextConstraints, AvatarConstraints, CenterConstraints, SemanticsEnabler, the shimmer, loading and grid content, and the measure lambdas. Each one needs its base class, interface and Unit return changed together. The constructor arity passed to the Lambda super call needs a look. A test should check that invoke returns Unit.INSTANCE and that the instance is a Function1.